On the recipient details screen there are two problems. Code that waits for the available delivery dates sometimes gets an empty list, even after the dates have arrived, because it is woken before the list is filled. Separately, tapping the contact icon and then not going on to the picker leaves the icon disabled, so the user cannot try again. Waiters should always see the loaded dates, and the icon should stay usable.

When the dates response arrives, the handler starts a coroutine on Dispatchers.Default. Inside it, it clears and refills datesList under dateListReceivedMutex. Then, on the calling thread, it checks whether the mutex is still locked and releases it. The mutex starts held and acts as a one-time "dates received" signal. Because the copy runs asynchronously, the unlock can happen first. A waiter can then acquire the lock and read datesList before it is filled, or while another thread is writing to it. Wrapping the copy in withLock doesn't help, because the same lock is being used as the signal. I'll do the clear and addAll synchronously before the unlock and drop the launch. That makes the Dispatchers import unused, so I'll remove it too. Later responses find the mutex already unlocked and just replace the list on the calling thread, which is probably the main thread. A test should release a waiter on the first response and check that it sees the full list.

In the contact-picker path, the icon is presumably disabled when tapped. It is only re-enabled later in flows that launch the picker. When the condition fails, nothing turns it back on. I'll add an else branch that sets binding.contactIcon.isEnabled to true. A test should cover that denied or failed path.